When a request to the combo server gets an answer that is not a success, or the body cannot be read or parsed, callers do not get the server error that was built for it. They get a network error wrapping it. The HTTP code, trace id and real cause end up one level down, so error matching and reporting treat a server rejection like a lost connection. Server and parsing failures should reach callers as they were produced. Only failures of the call itself should appear as network errors. The client should also keep building against the renamed shared types.

Every request method in ComboClient follows the same shape. It calls apiService, passes the raw response to processResponse, and on a Fail does `throw result.error()` inside the same try. The catch around that try takes any Exception and throws `InternalError(NetWorkError(url, e))`. processResponse already turns a non-200 code, or any exception while reading or parsing the body, into a Fail with a ServerError that carries the HTTP code and trace id. So that InternalError is thrown, caught a few lines later, and wrapped again as a network failure. The comment on processResponse even claims that only apiService exceptions become NetWorkError, which is not what the catch does.

The cause is that the catch cannot tell its own rethrown result apart from a transport failure. I could move `throw result.error()` out of the try in each method, but several methods have a finally that dismisses LoadingDialogUtil. Restructuring each body risks breaking that ordering. The smallest consistent fix is in the catch itself: `throw e as? InternalError ?: InternalError(NetWorkError(url, e))`. `as?` binds tighter than `?:`, so an InternalError passes through untouched and anything else is still wrapped as before. This matches what Errors.create(throwable) already does elsewhere. The goto-link method uses gotoLinkUrl instead of url and gets the same treatment. The finally blocks stay as they are.

A side effect I should check: anything thrown as an InternalError inside the try now escapes unwrapped. That includes errors built before the call, not only Fails from processResponse. That is the intent, because an InternalError is already a classified error. But callers that matched on NetWorkError for server rejections will now see a different cause. They probably need a look, especially retry or "check your connection" paths that relied on matched(NetWorkError::class.java).

Other files move alongside this. A top-level `Response<ResponseBody>.responseString()` now exists in the core networking package and returns "" for a missing body. The member extension of the same name in this object would shadow or clash with it. I turn mine into a plain `responseString(response)` and keep its nullable result, so processResponse still sees null for a missing body and converts the resulting throw into a ServerError. getCommonHeaders becomes a `commonHeaders` property, probably to match how other code reads it. Its getter still rebuilds the map on each access, so the timestamp and Accept-Language stay fresh per request. getDefaultHeaders still puts the common headers on the right-hand side. InvalidArgumentsError's named parameter is now `argument`. GotoLink's field is now `webUrl`, which also lines up with GetGotoLink.Response.webUrl. The two credential checks and convertToGotoLink have to follow those renames, and I should search the rest of the project for other uses.

I update the processResponse doc so it says what now happens: callers rethrow its InternalError unchanged, and only other exceptions, those from the apiService call, become NetWorkError.

For tests, I want a stubbed service that returns a non-200 code. The method under test should then throw an InternalError whose cause chain holds the ServerError with that code, and matched(NetWorkError::class.java) should be false. I also want one test where the body cannot be parsed and one with a null body, since those go through the same Fail path. Another test should have apiService itself throw an IOException and assert that the result is still wrapped as NetWorkError with the url. For a sign-in style method, I should check that the loading dialog is dismissed in both cases.